The transition set code is hard to read and partly misleading. The method that `setDuration` forwards to is named as if it handled start delay, though it stores and propagates the duration. Parameters and locals throughout carry meaningless names like `j`, `l`, `n`, `string2` and `arrayList2`. The sequence listener also takes a set and a numeric kind that it never needs. I want the names to describe what the values are, and the listener to take only what it uses. Behaviour must stay exactly the same, because callers depend on how duration, delay and ordering reach children.

Today `setDuration` on the set calls `propagateStartDelay`. That method assigns `this.duration`. When the value is not negative, it also calls `setDuration` on every child. So the name says the opposite of what the method does. Even the comment beside the call has to explain it. Anyone reading `setStartDelay` next to it would reasonably think the two were tangled. The real cause of confusion is naming, not logic. The duration path and the delay path are already separate: `setStartDelay` only stores the set's own delay, and `createAnimators` adds it to children later.

I'll rename the method to `propagateDuration` and give every parameter and local a descriptive name. The duration parameter becomes `duration` and the delay parameter becomes `startDelay`. In `toString`, the prefix becomes `indent` and the accumulated string becomes `text`. Loop bounds become `size`. The `createAnimators` arguments become `sceneRoot`, `startValuesList` and `endValuesList`, and the child's delay becomes `childStartDelay`. The ordering argument becomes `ordering`. The base `Transition` methods and `forceToEnd` get the same parameter names so overrides read consistently. I could have fixed only the one misleading method name. But the single-letter names are what make the delay arithmetic and the clone loop hard to check, so a full pass is worth it while touching the file.

I'll also slim down `SequenceListener`. Its constructor receives the set, the literal `2` and the next child, but only `next` seems to matter for chaining. I'll drop the `transitionSet` and `kind` fields and construct it with just the next transition. I still need to look through the project to confirm nothing else reads those two fields or builds the listener with three arguments. Any such call site has to change too. Because `propagateStartDelay` is public, I should also search for external callers and update them to the new name.

A few spots need care so the renames don't change meaning. In `createAnimators` the new local `startDelay` shadows the field. I'll initialize it explicitly from `this.startDelay` and then use only the local, as the old `l` was used. The condition stays `startDelay > 0L && (playTogether || i == 0)`. A positive child delay is still summed, and any other child delay is replaced with the set's delay. In `propagateDuration` and `propagateInterpolator`, the local `transitions` shadows the field. The null check and size come from the local, and the loop body still reads `this.transitions`. That is the same list, so behaviour is unchanged. The `>= 0L` guard stays in both `propagateDuration` and `addTransition`. The error message in `setOrdering` still appends the rejected value.

Other files get matching cosmetic renames. These are the loop variable in `TransitionManager`, the freshly created running-transitions map, and the decremented counter in `TransitionSetListener`. None of them alters control flow. The `remaining == 0` check still ends the set.

A test should pin down the behaviour the names now describe. Setting a non-negative duration on a set reaches every existing child and every child added afterwards. A negative duration stays on the set only. Setting a start delay on the set leaves children untouched until `createAnimators`. Then, with a set delay of 100, a child delay of 50 becomes 150 and a child delay of 0 becomes 100. In sequential ordering only the first child is adjusted. `setOrdering` accepts 0 and 1 and throws for anything else. A cloned set's children are distinct objects whose parent is the clone. `toString` indents each child by two spaces. With sequential ordering, finishing one child still starts the next through the slimmer listener.